The push notification thread has several small defects that together make it unreliable. Stopping the thread from another thread may not take effect. A notification or list entry with a non-numeric number field throws out of the parser, so entries that were already read are lost. The device id is built so that one part can wipe out another. The pending intents give no mutability flag, which newer Android versions require. When the day changes, the weekly counter is reset in memory only. I want the thread to stop reliably, parse leniently, produce a sound id and post intents that newer Android accepts.

The first problem is stopping the thread. `_isInterrupted` is a plain boolean. Another thread writes it and the run loop probably reads it. Without `volatile`, the loop has no guarantee that it ever sees the write, so a stop request can be missed. Making the field `volatile` is the least invasive fix. It keeps the existing flag and the way it is used, and I don't need to move to `Thread.interrupt()` semantics, which would also affect any blocking calls inside the loop.

Next is parsing. The Javadoc on `SaveNotificationList` admits that a non-numeric s, t or p throws `NumberFormatException` out of the method. A JSON error, by contrast, is caught, and the partial list and its maximum are kept. That asymmetry means one bad "s" value skips the max-index bookkeeping and probably aborts posting for everything. Another parse loop further down has the same `catch(JSONException e)` shape. I'll widen both catches to `JSONException | NumberFormatException` and reword the Javadoc so a bad number behaves like a JSON error: the list stops at the bad entry and the earlier entries survive. I'm not adding per-entry skipping. Stopping at the first bad entry matches the existing JSON-error behaviour and keeps "largest p so far" well defined.

The device id has a sign-extension bug. `((long)m_IMEI.hashCode() << 32) | m_szImsi.hashCode()` widens the second int to long before the OR. Whenever that hash is negative, the upper 32 bits become all ones and the IMEI hash disappears. Masking with `& 0xffffffffL` keeps each hash in its own half, which is what the comment beside it describes. One side effect matters here: devices whose SIM-serial hash is negative will get a different id than before. The id is still deterministic for the same three inputs, but anything keyed on the old value will probably see a new device.

The three `PendingIntent.getActivity` calls pass flags 0. Newer Android targets reject a pending intent that declares neither mutability flag, and nothing here needs the receiver to fill in extras. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. It does not add `FLAG_UPDATE_CURRENT`, so the existing matching behaviour stays: an already existing match is returned as is, along with the extras from its first creation. I'll reword that comment so it refers to the missing `FLAG_UPDATE_CURRENT` rather than to "flags 0".

On a day change, `maxWeeklyIndex` is set to 0 and "wkDate" is saved, but "maxWkIndex" is not. After a restart, the old maximum probably gets read back while the date says a new week has begun, so lower-indexed weekly notifications would be suppressed. I'll persist the reset right where it happens, next to the date save.

For tests, the push-jobs test should check that every posted `contentIntent` reports `isImmutable()`. It should also feed `FillNotificationList` a list where the first entry has p "4" and the second has s "x". The expected result is that only the first entry is posted and "maxNtfIndex" becomes "4". A SKU-list update with a non-numeric field should drop the earlier mappings without throwing. A direct check of the UUID with a negative SIM hash would pin the masking. The related changes elsewhere, such as coin settings going through `resetCoinSettings` and `TimeStrategy` clearing its list on a JSON error, travel with this but are separate concerns.